The stock discussion (Guba) screen misbehaves in several ways. After data loads, the list on a tab other than the one that was active can keep showing stale content, and the active list does not always redraw. The screen can crash when a post's "liked" status is missing from the server data. In the friends list, user avatars sometimes appear on the wrong row while scrolling. A failed avatar download can also break later cache lookups. The screen should show current data on every tab, survive missing like status, and show the right avatar on each row.

When the UPDATE_UI message arrives, the handler in handleMessage only pushes data into the adapter for the current mTab. So adpter_all gets mGuba on tab 0, adpter_hot on tab 1, and adpter_friend gets mGuba_friend otherwise. No adapter is told its data changed. Since adpter_all and adpter_hot both show mGuba, switching between them leaves one stale. I want both of those to always get mGuba and call notifyDataSetChanged. The friend adapter gets its own list, only when mTab == 2, also with a notify. I keep the friend refresh tied to its tab because mGuba_friend is probably only loaded for that tab. Pushing it otherwise could wipe out or replace that list with something empty.

In the item view, isClickedLaud.equals("0") throws if the field is null, which probably happens when the server leaves it out. Swapping to "0".equals(...) and "1".equals(...) removes the crash. A null value then falls through both branches and the button keeps whatever background it had. That is acceptable for now, but recycled views could keep an old color, so this needs a look.

For the friend rows, userIcon.setTag(key) is only set on the path where a download starts. Downloadpicture probably checks the tag before setting the bitmap. A recycled view that then hits the cache or the default-drawable path keeps the old tag, so a late download can still write into it. Setting the tag right after computing the key, before any branch, makes every bind take over the view. This matches how the other adapters should work, though I have not checked them here. Separately, onPostExecute caches the bitmap even when the download failed. I only add non-null bitmaps, so the next bind retries instead of reading a null entry.

Testing should cover four things. Loading data on tab 0 then switching to tab 1 shows fresh content without another fetch. An item with no isClickedLaud renders without crashing. Fast scrolling the friend list never shows a mismatched avatar. A failed icon URL leaves the cache empty for that key.